The main menu has several robustness bugs. When the sound or live panel is being set up and no event is available, the code crashes with a null pointer error. When a menu entry is removed by message, the stored positions of the live, sound and channel panels below it go stale and point at the wrong entries. Replacing the left and right screens updates the sound and channel panels but skips the live panel. Long menus that need more pages than were planned run past the end of the page table. The menu should handle all of these cases and stay consistent.

The menu keeps three parallel vectors, screens, labels and types, plus three index lists (livePanelIndexes, soundPanelIndexes, channelPanelIndexes) that hold positions into them. In onMessage, removing an entry removes the same index from all three parallel vectors. It also removes that index from whichever panel list matches its type. But every entry after the removed one shifts up by one, and the Integer positions stored in the panel lists are not adjusted. After one removal, any panel position greater than the removed index points one entry too far. I'll walk each of the three lists and decrement every entry greater than index. Equal entries are already gone, and smaller ones are unaffected. I'll also wrap the whole operation in synchronized(labels). The contains, indexOf and three removals form one compound step, so another thread changing labels in the middle would misalign them. Whether other writers lock on labels too still needs a look. Otherwise the lock only guards concurrent onMessage calls.

In the two places that lazily build the sound and live panels, the guard reads event.code and event.name without checking event itself. Adding event != null to the front of each condition is the minimal fix. A null event should simply skip panel creation, the same as a missing code or name.

The replace2 fan-out clearly forgot livePanel. It should get the same null-guarded call as soundPanel and channelPanel.

The pagination loop writes pageStarts[pageIndex + 1] when a row does not fit above the footer. The comment I'm adding notes that nextPage reads one slot further still, so I need pageIndex + 2 to be in range. When it isn't, I'll grow the array by five and fill the new slots with 20000. That appears to be the existing "no such page" sentinel, but I should confirm it matches how pageStarts is first filled. Growing on demand is better than picking a bigger fixed size, because menu length depends on runtime entries. Related issues exist elsewhere. ScheduleCanvas keeps stale pageStarts when a group is reused, so it needs to reset them. PagedListScreen has to relayout after shifting pages and must not draw an empty page.

For tests, I want to cover five cases. First, create a menu with a live panel at index 3 and a sound panel at 5, remove index 1, and check they become 2 and 4. Second, remove a panel's own entry and check it leaves its list. Third, pass a null event to both panel-building paths without a crash. Fourth, check that replace2 reaches the live panel. Fifth, lay out enough rows to need more pages than the initial array holds, and check that pagination completes and paging forward lands on the right rows.